The non-null markers on the public constants and singleton instances in the com.cyriria.mutil constant classes use an unclear annotation, `z6.d_2`, that tools and readers don't recognize. They should carry the standard JetBrains not-null annotation, so IDEs, Kotlin callers and static analysis treat these values as non-null.

Every public static final field in AppConstants, including INSTANCE, websiteUrl, permissionCheckKey, qqServiceUrl, qqNumber, adPlatform and appId, is marked with `@z6.d_2`. The name is unclear. Nothing about it tells a reader or a nullability checker that it means "never null", so the intent carries no weight. Each of these fields holds a string literal or a freshly constructed instance, so each is in fact never null. The right replacement is org.jetbrains.annotations.NotNull, imported once per file, rather than a fully qualified name on each use. I'm not switching to androidx or javax annotations, because the JetBrains one is what Kotlin interop reads.

The values, comments and private constructors stay exactly as they are, so behaviour is unchanged. The same swap has to happen in LaunchConstants and AdUnitIds, including AdUnitIdConstants and the return types of getRewardAdId and getFeedAdId. Other uses of `z6.d_2` elsewhere in the project probably need the same treatment, and I should search for them. The build needs the jetbrains annotations dependency on the classpath, and that still needs checking. No runtime test is meaningful here. Compiling the module is the check.